The code list screen no longer builds against the project's current model and application classes. The list adapter still asks a code entry for its title and type, passes it to the sub-code screen under an old intent key, and fetches the database helper under an old accessor name. Those names no longer match the code object, the app constants or the application class. I want the code list working again with the same behaviour: titles shown, taps that dial, open sub codes or ask for input by code type, and saving favourites. The sibling adapters need the same alignment.

Right now `bindCode` fills the title from `getTitle()` and in the click listener branches on `getType()` against `CodeConstants.TYPE_DIRECT`, `TYPE_SUB_CODES` and `TYPE_USER_INPUT`. The sub-code branch puts the whole `CodeObj` into the intent under `AppConstants.EXTRA_CODE`. `saveCode` gets its Dao through `app.getDatabaseHelper()`. The code object now exposes its label as `getName()` and its tap behaviour as `getAction()`. The application exposes `getDbHelper()`, and the code key in `AppConstants` is now `CODE_OBJ_KEY`. So this adapter refers to members that are gone.

I could put the old accessor names back on the model as thin aliases. I'd rather not. Two names for one field tend to drift, and the model's field names probably mirror the remote data the objects are filled from. Renaming at the call sites keeps one vocabulary. The fix is mechanical: every title read becomes a name read, including the `USSD_RUN` tracking label and the `Fav` log line. Every type comparison becomes an action comparison. The intent key and the helper accessor take their new names. The label text and the order of the branches don't change. A null name still renders as "null" because of the `+ ""`. A code whose action matches none of the three constants still does nothing on tap.

One thing needs a look: whether `getAction()` returns a primitive int or a boxed Integer. The comparison uses `==` against int constants. A boxed value would unbox, so a null action would throw on tap instead of falling through. The intent key also has to line up with what `SubCodeList` reads. If that screen still reads the old key, it gets a null code and probably crashes. `FavCodeAdapter` needs the identical edits. `CarrierAdapter`, `ServiceCodeAdapter`, `CityAdapter` and `MobileBrandAdapter` need their own renames too: `getName`, `getThumb`, `getPhone`, `getDbUrl`, `NetworkUtil.isOnline` and the new object keys. Every activity that reads those extras should be checked.

A test should bind a code with each of the three action values. It should check that the title view shows the name and that a tap takes the matching path: dialing the code, starting `SubCodeList` with the object under the key that screen reads, or opening the top-up dialog. For a favourite, it should check that `saveCode` writes the row through the Dao obtained from `getDbHelper()`.